The data binding implementation classes hard-code numeric variable IDs such as 12, 13 and 17 in setVariable and notifyPropertyChanged. These numbers only stay correct while the generated BR ordering stays the same. Adding or renaming a binding variable can shift the numbering, and then bindings quietly route values to the wrong setter or notify the wrong property. The ID checks should stay correct when the variable set changes.

In FragmentBookDetailBindingImpl, setVariable compares variableId against the literals 13 and 17 to choose between setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The item bindings do the same thing with 12 for onItemClickListener and 17 for viewModel. Those literals presumably match the current fields of com.calviria.ymt.BR, but nothing ties them together. If the BR numbering changes, a value passed with BR.viewModel could reach a different setter or fail the cast, and observers would get the wrong property ID. ItemArticleBindingImpl also has comments that state the numbers, so those would go stale as well.

The fix is to import com.calviria.ymt.BR and compare against BR.page, BR.viewModel and BR.onItemClickListener, using the same constants in notifyPropertyChanged. The Java and Kotlin bindings, including the item ones, need the same treatment. An alternative would be a hand-kept table of IDs per class, but that repeats the same drift problem. Unknown IDs must still return false. The dirty-flag bits stay as they are.

A test should set each variable through setVariable using the BR constants and check that the right setter is reached. It should also check that a property-change listener receives the matching BR ID.